The card activity repository still sets its network-only fetch policy through the project's own `apollocache` fetch wrapper instead of Apollo's normalized-cache API. Other repositories are moving off these local shims, and this one should follow so there is a single, standard way to set fetch policy.

Right now `CardActivityRepository` builds `GetVirtualCardTransactionsQuery` with the page size and optional cursor. It then calls `.fetch(FetchPolicy.NetworkOnly)` and `.toFlow()`, with `FetchPolicy` and `fetch` both coming from `apollocache`. Other repositories use similar local aliases, such as `app.graphql.fetch` and its `fetch as fetchPolicy` rename. They are all being moved to `com.apollographql.apollo3.cache.normalized.FetchPolicy`, some also to `fetchPolicy`, so this call site should match. I could keep the wrapper and only swap its internals, but the aim is to stop routing through local shims.

The behaviour I want is unchanged: it is still NetworkOnly, and the mapping that follows stays as it is. The one thing to check is that the Apollo `FetchPolicy` enum offers a `NetworkOnly` entry with the same meaning, which is probably true. After that, the `apollocache` package may have no callers left and needs a look. A test should pin down that each page request goes to the network and skips the cache, and that the cursor still reaches the query.